The content lambda for this screen casts its captured values to types that are hard to make sense of: the AnimatedVisibility branch treats its state as a `C8.a_2`, and the text-field branches use `S7.J0_2`, one of them reached through a `Ref.ObjectRef`. These names say nothing about what the values are. I want those casts to use the project's real config, text-field-controller and holder types, so the lambda reads clearly and lines up with what the callers actually capture. No change in behaviour is wanted.

Right now the lambda switches over cases, and each case casts `this.captured` to whatever it expects. The AnimatedVisibility case reads it as `C8.a_2` and uses it as `state` to choose the gradient. One text-field case unwraps a `Ref.ObjectRef` and casts its `element` to `S7.J0_2`. It reads `element` on every run, so reassigning the ref takes effect the next time the lambda runs. In the same case, the `Z4.b_2.k` call gets `(S7.J0_2) this.captured` rather than `fieldState`, along with the placeholder and padded modifier, while case 9, per the comment, gets the field state directly. None of these names says what the value is, so it is hard to check each cast against the value the caller puts in `captured`.

I'll swap each cast for a named type: `app.map.AcConfig` for the animated state, `app.ui2.TextFieldController` for both field-state casts in the ref-holder case, and `collections.BooleanRef2` for the holder. I'll keep the read of `.element` on each run so the ref still works the same way. I'm changing casts only and leaving control flow alone. The `(flags & 81) != 16 || !composer.E()` guard, the `composer.V()` else branch and the arguments to `Z4.b_2.k` stay as they are.

Some things need checking before I call this done. `BooleanRef2` is an odd name for a holder whose `element` is a text-field controller. I need to confirm it really has a mutable `element` of a compatible type, and that the code building this lambda stores that holder, an `AcConfig` and a `TextFieldController` in the matching cases. Otherwise these casts fail at runtime. A test should build each case with a real captured value and render it without a `ClassCastException`. It should also check that reassigning the holder's element shows up on the next run.